Across the activities, `findViewById` results are still cast explicitly, for example `(EditText) view.findViewById(R.id.login_password)` in the two password-confirm callbacks of `SecureSettingActivity`. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In `SecureSettingActivity`, two dialog callbacks implement `onConfirmClick(View view)`. Each pulls the password field with an explicit `(EditText)` cast on `view.findViewById(R.id.login_password)`, then trims its text and checks it with `TextUtils.isEmpty`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the `EditText` declaration, so the cast adds nothing. It probably shows up as a redundant-cast warning. I'm only dropping the casts. The variable type stays `EditText`, so inference resolves to the same type. Runtime behaviour is the same: an ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is part of a sweep across the other activities, which get the same treatment: NewPhone, Photo, CashDraw, PresentationRecord, Point and others. Inline casts that chain a call directly, like `((TextView) findViewById(...)).setText`, can't infer a type and must keep their casts. There's no logic to test. A compile plus a quick check that the password dialogs still read the input is enough.